When someone picks the speaker-settings option and the 讯飞语音+ speech service app is not installed, nothing happens. The failure is silently swallowed. Users get no clue why. The app should tell them the speech app is missing and needs to be installed.

In LanguageSpeakerListener, the speaker-settings branch builds an ACTION_MAIN intent with an explicit ComponentName for the speech service and calls activity.startActivityForResult with request code 99. The surrounding catch of Exception is empty. If the component is absent, the launch throws, the exception disappears, and the user sees nothing. That branch can already show a long toast about downloading a speaker, but only under some condition, so it does not cover a missing app. I want the catch block to show a long Toast saying the 讯飞语音+ app is not installed and should be downloaded. dialogShowing stays untouched, as the comment says.

I keep the broad Exception catch rather than narrowing it to ActivityNotFoundException, as the mail listeners do. Launching an explicit component can also fail in other ways, and the hint fits any of them. The comment needs rewording to match. A test should pin down that a failed launch produces the toast and does not crash.